The ProgressTextView widget imports java.lang.Math under the alias MathUtils. This is confusing, because the alias reads like a separate utility class, and it is unnecessary. The drawing code should call the standard Math directly so readers see plainly what is used, with rendering left exactly as it is.

ProgressTextView aliases java.lang.Math as MathUtils. It uses that alias in two places: when drawing the background circle and when working out the arc radius. Both calls take MathUtils.min(centerX, centerY), the smaller half-dimension of the view. The alias adds nothing. It also suggests a helper class that doesn't exist, and the name could probably be confused with other MathUtils types elsewhere in a project. In Kotlin, java.lang.Math resolves without an import, so I can drop the import line and write Math.min at both call sites. I could have used kotlin.math.min or Float.coerceAtMost instead, but the simplest change that keeps the same overload and the same float semantics is the plain Math.min.

Behaviour is unchanged. The arguments are still floats from width / 2f and height / 2f, so the circle and the arc radius come out identical, and the comment about insetting by half the stroke width still holds. I should still search the rest of the file for any other use of MathUtils, because it would fail to compile once the import is gone. No new test is needed beyond the code compiling. An existing rendering check, if there is one, should keep the radius equal to the smaller half-dimension.